Toasts across the activities (in this file, the "已点赞" and "点赞成功!" messages) pass a bare 0 as the duration to Toast.makeText. That hides what the argument means and can trip lint checks. The calls should state the short duration explicitly so intent is clear, with no change in what users see.

In HonorDetailActivity2, the like handler shows "已点赞" when the item is already liked. The like-result handling shows "点赞成功!" after setting icon_zan_yes10. Both call Toast.makeText with a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so behaviour is right, but the magic number is unclear and lint flags it. The same pattern runs through many other activities: the recommend, load-failure, tip and follow messages, plus the Club_number_history_detail like path. I'm sweeping them all together rather than adding a helper wrapper. A helper would touch every call site anyway and add indirection for no gain.

Replacing 0 with Toast.LENGTH_SHORT keeps the runtime value identical, so no display timing changes. I'll leave the surrounding logic alone, including the Integer.valueOf parse of zan_textView's text. There is nothing much to test beyond confirming the toasts still appear briefly. I'll also grep for remaining makeText calls with a bare 0 or 1.